The app's stored preferences cannot remember whether the CMS was last told that the user is at the centre, and cannot return the guest's itinerary portfolio id. The location worker and itinerary screens need both values, and they should survive restarts and be wiped on sign-out.

Right now the preferences implementation keeps simple values in sharedPref, with the key strings as constants in its companion object. Reads such as getMerchantCode go through the text helper. clearAll wipes sharedPref, tokenPref and notificationPref. The interface now declares a boolean "at centre" read and write, plus a portfolio id getter, so the implementation has to supply them. I am following the existing pattern: two new key constants in sharedPref, a getBoolean read that defaults to false, a write inside an edit block, and a text read for the portfolio id. I am not adding a separate preferences file. Keeping these keys in sharedPref means clearAll resets them with everything else.

The name isLocationSharingEnabled is a bit unclear, since it reads the at-centre flag. The interface doc defines what it means, so I will match that. The default of false means a fresh install or a cleared store counts as "not at centre". The interface promises an empty portfolio id when none is kept, so I need to check that text returns an empty string for a missing key. I am adding only a getter for the portfolio id here. Whatever code writes it has to use the same "portfolio_id" key, and that still needs a look.

Tests should pin down:
- the flag reads false when unset,
- setting it true or false round-trips,
- clearAll resets both values,
- the portfolio id reads as empty when it was never stored.